In the pager's instantiate code, the logic that stores a newly created page RecyclerView or PageAdapter in its per-position cache is branchy and hard to check: it pads the list, then picks between set and insert. It should follow one plain path with the same results.

Right now, for both pageRecyclers and sectionAdapters, the code pads the list with nulls while its size is below position. It then calls set if position is already within the list, and otherwise add(position, item). After padding, the size is at least position. So the insert branch only runs when size equals position, where add simply appends. I traced every case and the current code is correct, but a reader has to work through that reasoning to trust it. The same pattern is also copied for the two lists.

I'll make the padding loop run while size is at most position, so the slot at position always exists. Then a single set call covers every case. The behavior stays the same whether the list is shorter than, equal to, or longer than position, and existing entries at other positions are left alone. A test should instantiate pages out of order, for example position 2 before 0, and check that each cache holds the right item at each index with nulls in between.